The guide, event-card, progress and "see all" delegates extend a base class imported as `b.i.a.a`. That name is unreadable and hides which adapter-delegate library the delegates rely on. They should extend the library's adapter-delegate base type under its proper, readable name. The behaviour of the delegates should not change.

Right now `BaseGuideDelegate` imports `b.i.a.a` and extends `a<List<?>>`. `SeeAllDelegate`, `ProgressDelegate` and `BaseEventCardDelegate` do the same. Where the name `a` comes from is unclear. The overrides in these classes, such as `onCreateViewHolder(ViewGroup parent)` in `ProgressDelegate`, match the adapterdelegates4 `AdapterDelegate` contract. So I can import `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and extend `AdapterDelegate<List<?>>`, keeping the same type argument. The generic parameters, the `clickListener` field, `itemClass` and the `bindItem` hook all stay as they are.

I'm not adding a local alias or a wrapper class. That would only move the opaque name somewhere else. Every class that refers to `b.i.a.a` has to switch in the same change, or some delegates won't compile. This probably includes the adapter or manager that registers these delegates, which still needs a look. There's no runtime behaviour to test beyond a clean build. A quick check is to render a mixed list with guide, progress and see-all items and confirm the right holders appear.